The cash deposit record adapter no longer matches the current parameter names of `ViewBindingListAdapterDelegate`, and call sites across the app each use their own names. The list should build and show deposit records exactly as before, with callers using one consistent set of argument names.

Right now `CashDepositRecordAdapter.getDelegate()` passes three named lambdas to `ViewBindingListAdapterDelegate`: `inflater` inflates `DelegateAuctionCashDepositRecordBinding`, `viewHolderImpl` fills every field on each bind (nulls shown as empty so recycled rows stay clean), and `isForViewType` claims only `CashDepositRecordBean`. Sibling adapters use other names for the same slots, such as `viewBinding`, `bindingInit`, `inflateBinding`, `bindingBlock` and `onBindViewHolder`. This suggests the delegate's parameter names changed and the callers drifted out of sync. I'll rename the arguments to `binding`, `on` and `onBindingViewHolder` and keep them named rather than switching to positional arguments. Named arguments still read clearly and do not depend on order.

The bind body and the type check stay the same; only the labels change. One thing needs checking against the real signature. Here the bind lambda goes to `on` and the type check to `onBindingViewHolder`, but several siblings do the opposite. The explicit type arguments should make the compiler reject a Unit lambda placed where a Boolean is expected, but I still need to confirm each lambda lands in the right slot. A test should check that this delegate claims only `CashDepositRecordBean` items and that rebinding a recycled row clears the previous record's text.